The callback that handles the listSawaCards response in the billing repository is named ListResponseCallback12. The name is generic and numbered, so it says nothing about which call it serves. It should be renamed to show that it handles the Sawa cards listing, which makes the billing flow easier to follow.

Right now fetchBillDetails builds arguments from StringTable entries and the paymentId, calls listSawaCards on the BillingApi from ApiClientManager, and enqueues a ListResponseCallback12 that holds a reference back to this BillingRepository. The method's doc comment names the same class. The name is the only problem. It doesn't say which call it belongs to, and the numeric suffix suggests a series of near-identical callbacks. I'm renaming it to SawaCardsCallback so it matches the API method it serves. Behaviour doesn't change: the constructor still takes the repository, and the class still implements Callback.

The callback class needs the matching rename to its declaration, constructor and file. The enqueue site and the doc comment here must use the new name too. Other files may still reference ListResponseCallback12 and need checking. Although the constructor is package-private, the class is public, so those references are not limited to its package. A test only needs to confirm that the project compiles and that fetchBillDetails still enqueues a callback tied to this repository.